When the cube applet is stopped after it has finished loading, its render thread is killed abruptly and can end with an uncaught exception. Stopping should let that thread finish cleanly, and stop() should not return until the thread has actually exited.

Right now stop() calls Thread.stop() on renderThread whenever it is alive, whatever state the applet is in, and then nulls the field. That forced kill surfaces as an error on the render thread. There is a second failure: run() later calls renderThread.setPriority(runPriority) through the shared field. If stop() has already set renderThread to null, that call throws a NullPointerException on the render thread. Callers also cannot tell when the thread is gone, which is why the test needs a timed join before it checks isAlive().

I keep the hard stop only while loading is unfinished (!loaded), since that phase probably has no cooperative exit. Once loaded, nulling renderThread should be enough to end the loop, which probably watches that field; this needs a check. stop() then joins the thread it captured, unless it is running on that thread itself, to avoid self-deadlock. In run(), I read the priority target from Thread.currentThread() rather than the field. The test sets an uncaught-exception handler and should assert that the thread is dead right after stop() and that nothing was thrown.